The match's ball lives in a static field of Match named `hudTimerSprite`, even though it holds a `Ball` and is used for ball work everywhere: carrying, passing, item pickups, restarts and tests. That name suggests a HUD timer, so anyone reading the item, player or rules code has to stop and work out that it is really the ball. The field should have a name that says it is the ball. Gameplay must not change.

Match declares `static Ball hudTimerSprite`, creates it as `new Ball()`, adds it to the sprite list and resets it there. Restart handling reads its `placeAt` and repositions it. In Item, the same field is placed along a direction vector when something grabs the ball, tested with `collidesWith` to make the active player release it, and given an `actionTimer` of 100 on one frame of the poacher logic. Player uses it for the dribble offset, the hover check and the teammate pass search. Nothing in these uses has to do with a timer. The name is misleading, and it sits right beside fields that really are about the HUD, such as `digitWidth` and `timerWidth`.

I am renaming the field to `ball` and not adding a getter or an alias. The codebase reaches shared sprites through bare static fields like `Match.activePlayer` and `Match.players`, so a plain rename matches that style. It is a pure rename: every read, write and method call stays the same, and only the identifier changes. That means every reference has to move together, in Item, Player, Match and the RulesTest cases that currently bind `Ball ball = Match.hudTimerSprite`. Other files probably touch it too, so I will search the whole project for any remaining reference before building. The existing rules tests should keep passing without changes to their logic, and that shows behaviour is preserved.